Serializing QrCodeDto, and the other DTO serializers that follow the same pattern, only works when the format's structure encoder is an AbstractSqlEncoder. With any other format, such as a JSON or test encoder, serialize throws ClassCastException. These DTOs should encode through any kotlinx.serialization format. Decoding should use the library's standard composite decoder type, so behaviour no longer depends on one storage backend.

Right now serialize calls encoder.beginStructure(descriptor) and casts the result straight to AbstractSqlEncoder before calling writeStringElement for payload and expiresAt. The comment beside that cast already admits that any other encoder fails. The decode side types the opened structure as StructuredDecoder rather than the library's CompositeDecoder. So the type assumption comes from the code, not from the wire format, and a plain Json round-trip breaks. I could replace the hard cast with an instanceof check and a fallback path. That would split every serializer into two write paths. Instead I wrap whatever beginStructure returns in a StreamingEncoder and keep the existing writeStringElement call sites. The cast then always holds. On decode I only change the declared type to CompositeDecoder.

The wrapper must keep the optional-field rule. A null expiresAt is skipped unless the encoder asks for defaults. That means StreamingEncoder probably has to forward the defaults query and endStructure to the wrapped encoder, and I still need to check that. The same rewrite has to go into SubscribeRequest, ContextDto, PlanDto and the Nfse serializers. One of those calls unclear methods on decoder and encoder that should become beginStructure. The stale comment about AbstractSqlEncoder also needs a look. Tests should serialize QrCodeDto with a non-SQL format without throwing. They should also round-trip one value with expiresAt set and one with it null, and check that the null stays null.